The fragment fields that hold the loaded interstitial ad have misleading, inconsistent names. Most are called consentHelper, QuizFragment uses promptHelper, and elsewhere the name is interstitialAd. That makes the ad flow hard to follow and the comments hard to trust. These fields should share one name that says they hold an interstitial ad, with comments updated to match.

In HistoryFragment, consentHelper holds the AlertHelper that the callback passed to AlertHelper.load delivers. Until that callback fires, the field is null. The back-press callback passes it to AlertHelper.showDialogOnly and falls back to finishAffinity when that returns false. The field has nothing to do with consent. It is the interstitial ad, and the dispatcher's log line already says "The interstitial ad wasn't ready yet." The AdLoadCallback doc comment lists four different field names across owners, which is the inconsistency I want gone. I'll use interstitialAd everywhere except MeaningWordActivity's adHelper, which I'm leaving alone, and trim that comment to match.

This is a pure rename with no behaviour change. It has to cover every Java accessor of the @JvmField: BackPressDispatcher for AboutUs, Favourite and History, AdLoadCallback for load and failure, probably AdEventListener, and QuizFragment's promptHelper. In-file comments mentioning the old name get updated too. A build is the main check, and the remaining usages still need a look so that no stale reference survives. A test should confirm that the back press still finishes the activity when the ad has not loaded.